Every media test class repeats the same setup and teardown: turning butterknife's click debouncing back on, marking the printer disconnected afterwards, and sometimes clearing sticky EventBus events. Some classes skip parts of it, so state can leak between tests. The shared base class should make each test start clean, so test classes stop carrying this.

Today Screens holds two reflection helpers. freshClicks sets butterknife's static DebouncingOnClickListener.enabled flag back to true. printerConnected(boolean) reaches into PrinterCore's port and flips BluetoothPort.connected. Each test class wires these up by hand. DocPrintTest, ImagePrintTest, BannerTest, WebPrintTest and TranslateTest call freshClicks in @Before. All of them, plus LandTextTest, call printerConnected(false) in @After. ImagePrintTest and BannerTest also clear sticky events, and WebPrintTest patches the package versionName to "1.0". The coverage is uneven: LandTextTest never resets clicks, and only some classes clear sticky events. A class that forgets a step can break whichever test runs next.

I'll move all of this into AppTestCase. The click and printer reset, the sticky-event clearing and probably the versionName patch then run for every test, and tests call an inherited printerConnected() to connect. Both helpers leave Screens. TranslateTest keeps its own @After for Translator.clear, and JUnit runs the base @After after it. WebPrintTest's versionName needs to be set before logIn in its @Before, so I need to check that the base class does it early enough. A test should confirm that a printer left connected does not carry over into the next test.